The startup test hangs or fails whenever the dashboard does not end up with exactly four entries. It should wait until the dashboard has finished loading, however many items that produces, before it prints the view tree. That way it keeps working when the dashboard's contents change.

Right now StartApp starts the launcher and waits for the splash to finish. It then takes the DashboardActivity and polls until dashboard.list.size() equals 4. That ties "loading is done" to a specific item count. If the count changes, or the list passes through other sizes while it loads, the wait either never ends or ends on a state that is not final. The real signal I care about is that the dashboard's background task, held in the wrt field, has finished. So I wait until its status is AsyncTask.Status.FINISHED, which needs the android.os.AsyncTask import.

JobsTest has the same size-based waits, and I switch them to the same condition. Where the count still matters, in the test that clears the list and clicks the mangiare button, I keep an explicit assertEquals(4, d.list.size()) after the wait. A wrong count then shows up as a clear assertion failure instead of a hang.